The IM client has lifecycle and threading bugs. Cached messages and groups loaded from local storage are pushed to subscribers from a background thread, but the UI expects them on the main thread. Destroying a client whose service bind was accepted but never connected leaks the binding. The disconnect callback can also crash when the system passes a null component name. Local results should reach the main thread, and teardown should always release an accepted bind.

The local-cache paths for message pages and group pages run on a worker, probably inside a fromCallable that emits Unit afterwards. From there they call onNext directly on messagePageDataPublishSubject and groupPageDataObservable, so subscribers get the local PageData on that worker thread. The server results probably arrive on the main thread, so observers see mixed threads. I'll wrap each local emission in mHandler.post. That is less intrusive than adding observeOn on the subjects, which would change delivery for every emitter. A side effect: the local post may now land after the worker's Unit signal, so I should check that the server response still can't overtake the cached page in a way that breaks refresh ordering.

In destory(), unbindService currently only runs when serviceConnected is true. If bindService succeeded (isBind) but onServiceConnected never fired, the binding is never released and the activity leaks. I'll split the two: drop the callbacks only when connected, and unbind whenever isBind is set, keeping the try/catch. onServiceDisconnected's parameter becomes ComponentName? because Kotlin's non-null check throws if the framework passes null. Tests should check that local data arrives on the main looper, that destroy with isBind true and serviceConnected false still calls unbindService, and that a null name doesn't crash.